When the barcode sheets of forms BCA, BCC and BCE are printed to PDF, their picture fields do not come out as pictures. The barcode that encodes the register number and year end appears only as plain text (for example "500-CHE-123.456.789"), the scan code gets no bars, and a scanned page placed in its slot is not printed as an image. A printed sheet therefore cannot be read by a scanner and is missing the scanned attachment. Printing should draw these fields as they appear on screen: the scanned image as an image, and both barcodes as bars a reader can decode.

When `PdfPrinter.put` places a field, only fields whose editor is a `BarcodeEditor` go through `drawBarcode`. Every other field goes to `write`, which prints its text. The sheets in question hold their scanned pages, the register-number barcode (`MDT_CBarcode1D`) and the scan code (`MDT_CBarcodeScan`) in picture fields edited by `ImageEditor`. Those fields fall to the text path. The current test even pins this down: it looks for "500-CHE-123.456.789" in the extracted text, so the barcode's content shows up as words and not as bars. On screen `ImageEditor` already shows the right thing, an icon built from the set image or the element's picture. Print has no matching way to ask the editor for its picture.

The barcode logic I need already exists in `BarcodeEditor.getPrintImage`. It runs `recalculate`, takes the element's `PrintImage` if it draws one, and otherwise draws the element's text as a barcode at four times the field size. That code is tied to the instance, though, because it reads the field area and the `vertical` flag. I don't want to copy it into `ImageEditor`. I'll pull the core out into a static `printImage(Element, width, height)` that has no field and no orientation. The instance method keeps its job: it swaps width and height for a vertical field and turns the result. That keeps behaviour the same for existing barcode fields, including the quarter turn on tall fields.

`ImageEditor` then gets its own `getPrintImage`. The image set on it, the scanned page, comes first. After that comes the element's kept value if it is an `Image`. Last is `BarcodeEditor.printImage` for the element, which covers both the picture-drawing register barcode and the plain-text scan code. A plain `Image` has to be turned into a `BufferedImage` for the PDF. An image that has not loaded can report a negative size, so I clamp width and height to at least 1. With no element and no image the result is null. I still need to check how `drawPicture` handles a null image.

In `PdfPrinter` I'd rather widen the existing path than add a second one. `put` sends both editor kinds to one method, renamed `drawPicture`, which asks whichever editor it has for the picture. The `isPrintable` check and the fallback to `write` on `IllegalArgumentException` stay as they are. That fallback matters for text a barcode format cannot encode. One rule then covers every field that prints a picture.

The test has to prove the pictures really land in the PDF, not just that the text is gone. For each sheet I set the scan code's value and a 100 x 60 scanned image. Then I assert three things: the text no longer contains "500-CHE", an image XObject of exactly 100 x 60 sits in the first page's resources, and both barcodes decode back to their values. To decode, I render the page at three times `PdfPage.DPI`, crop to the field's box grown a little for the quiet zone, and read it with zxing using TRY_HARDER.

BCE's second page should also print its first slot's image. There I use a 90 x 50 scan at half scale, so the slot becomes 180 x 100 and is easy to tell apart from the first-page scans. I check both the slot box and the printed image size.